Recomposition of the player sheet's scaffold content does not restart correctly. The restart lambda for the sheet content, SheetContentLambda, is built around a PlayerSheetController and calls back into PlayerSheet.ScaffoldContent. The scaffold composable that actually registers restarts, ScaffoldDefaults.ScaffoldContent, works with a view model and a navigation controller. When that composable is skipped and later invalidated, it needs a restart callback that re-enters it with the same arguments. Otherwise the sheet stays stale or takes the wrong path on recomposition.

Today SheetContentLambda keeps the content view model, a `$scope` of type PlayerSheetController, the expanded and dismissible booleans, and the min and max heights. Both of its `kind` branches call PlayerSheet.ScaffoldContent with those values and a freshly built flag word from `updateChangedFlags(1)`. ScaffoldDefaults.ScaffoldContent, in both of its restart sites (kind 0 and kind 1), currently hands its restart scope a ScaffoldContentRestarter. It passes viewModel, navController, enabled, alternateLayout, sideOffset, topOffset and changed. That argument list has the same shape as SheetContentLambda's constructor. The one difference is that the second value is a navigation controller of type `q5.e0_2`, not a PlayerSheetController.

I'd rather retarget SheetContentLambda than keep a parallel restarter class. So I change the stored `$scope` and the constructor parameter to `q5.e0_2`. I point both branches at ScaffoldDefaults.ScaffoldContent, casting the composer to `e1.p_2`, which is probably the composer type that function declares. I then switch both restart sites in ScaffoldDefaults to construct SheetContentLambda, keeping the kind values 0 and 1. The PlayerSheetController import goes away. Whether ScaffoldContentRestarter and PlayerSheet.ScaffoldContent still have other callers needs a look before either is removed.

I keep the existing flag behaviour: the caller's `changed` is accepted but not stored, and the flags are rebuilt from 1 in invoke. The two branches stay identical apart from the default branch's `getClass()` check on the changed argument. A test should invalidate the scaffold after a first composition and confirm that the restart re-enters ScaffoldDefaults.ScaffoldContent. It should check that the restart receives the original view model, navigation controller, booleans and offsets, and it should cover both the kind 0 early-return path and the kind 1 normal path.